The factory that builds `ProductRepositoryImpl` is written against unclear short type names: `l.b.c`, `m.a.a`, and `b0` for the fourth dependency. Nothing in the file says what these are. The rest of the billing wiring is moving to the standard dependency-injection provider and factory types and to kotlinx coroutine types, and this factory has to stay compatible with it. It should say plainly that it takes providers and that its last dependency is a coroutine dispatcher. It should still build a fresh repository on every call.

Today `ServiceFactory` implements `l.b.c` and holds four providers typed as `m.a.a`. They supply `BillingConnection`, `PurchaseRepository`, `Analytics` and an unclear `b0`. `get()` resolves each one and passes them positionally into a new `ProductRepositoryImpl`, and it caches nothing. The surrounding code is being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and kotlinx coroutine types. `BillingComponent2` declares its fields as `javax.inject.Provider`, `ClientFactory` implements `dagger.internal.Factory`, and `BillingComponent` exposes `CoroutineDispatcher` values. That tells me the `b0` slot is a `CoroutineDispatcher`. If this factory keeps the old types, it will no longer line up with the providers the component hands it.

I am changing types only. I could add adapters between the old and new provider types, but that would keep the unclear names alive for no benefit. The field names, the constructor shape, the argument order and the uncached behaviour all stay as they are. `ClientFactory` wraps one dependency in `DoubleCheck.lazy`. This factory has no such case, so every provider is still resolved with a plain `get()`. The local named `dispatcher` actually holds the `Analytics` value. That name is confusing, but it is harmless, and I will leave the order alone because the comment stresses that order matters.

Two things still need a look. First, `ProductRepositoryImpl` must accept a `CoroutineDispatcher` as its fourth constructor parameter. Second, the place in `BillingComponent2` that constructs this factory must pass a provider of that type. A test should check two things: that `get()` returns a distinct instance on each call, and that each provider's value reaches the matching constructor position, with the dispatcher last.